The practice screen for a single written character is opened in several ways: the word picker fragment calls it under one companion name, and pen touches in the base screen call it under another. One consistent entry point is wanted so callers agree and the screen can be reworked safely.

Right now `OneWordPracticeFragment` opens the sheet through `OneWordPracticeActivity.launch(...)`, in two places. The first is for a saved word, where it splits `currentWordInfo` on commas and passes `data[1]` and `charId`. The second is the default branch, which passes "OneWordPractice" and an empty string. `BaseActivity` reaches the same screen through `openActivity`, and it opens `SmallWordFunActivity` the same way. Having two names for the same launch is the problem. I'm settling on `start` for the activity companions and updating every caller to it.

In this fragment the arguments stay exactly as they are. Only the method name changes, so the comma-split indexing and its six-field assumption behave the same as before. Other files now import helpers from `OneWordPracticeActivity.Companion` explicitly, so the companion is probably being restructured too, and any remaining callers still need a look. A Robolectric test should pin down that a pen touch on book 1011 starts `OneWordPracticeActivity` and that a written cell gets scored and stored.